Several Robolectric test classes that check models round-trip through a parcel each declare their own local helper inside the test method. The helper wraps the value with Parceler, writes it to a Parcel, reads it back and unwraps it. There are five or so near-identical copies under different names (throughAParcel, parcelled, throughParcel), and they differ slightly: some never recycle the parcel, and they pass different class loaders. I want one shared round-trip helper that every such test uses, so the behaviour is identical everywhere and new tests don't copy it again.

Today ActivityTest holds two identical copies of a local generic function, one in dataUsageKeepsItsFiguresThroughAParcel and one in appModelsKeepTheirValuesThroughAParcel. Each obtains a Parcel, writes Parcels.wrap(value), rewinds to position 0, reads it back with javaClass.classLoader, unwraps it and recycles the parcel. AdminsSupportAndLinksTest and SubscriptionsTest repeat the same body. NodeJobsTest calls its copy parcelled and never recycles. SetupJobsTest calls its copy throughParcel and uses the test class's own loader. Inside a local function, javaClass is probably resolved against the enclosing test instance, so it works, but that is incidental.

I'll put a single top-level throughAParcel in the com.alvomex.android test package and import it everywhere. I'm keeping it a plain function rather than a base test class, because these classes already have their own setup and a free function costs nothing. With no enclosing instance, I need an explicit class loader. Parcels::class.java.classLoader should load the generated $$Parcelable wrappers in a single-module test classpath. That probably needs a look if any model lives in a module with a separate loader. I'll also pin the readParcelable type argument to Parcelable so inference doesn't depend on the call site, and always recycle the parcel.

In ActivityTest this means deleting both local copies and dropping the Parcels and android.os.Parcel imports, which nothing else in the file uses. NodeJobsTest keeps its Parcel usage for the separate "no credentials" check. The assertions stay as they are. They already pin down that the models (DataUsageDevice, AcCompatCapability with and without requirements, the premium capabilities, the node and BLE models) come back equal from a parcel. That now goes through one shared path.